The members injectors, starting with the one for BribeRiaAttachmentsFragment, are typed against the opaque interfaces f9.a_2 and Q9.a_2. Nobody can tell from those names what the classes are. They should be declared with the standard Dagger member-injector and javax.inject provider types, so their purpose is obvious and they fit normal DI tooling.

BribeRiaAttachmentsFragment_MembersInjector implements f9.a_2 of the fragment. It holds a presenterProvider typed as Q9.a_2 of BribeRiaAttachmentsPresenter, which it takes through its constructor. Those names are unclear, but the class and field names strongly suggest that f9.a_2 plays the MembersInjector role and Q9.a_2 plays the Provider role. The same pattern repeats across the other injectors, some of which import f9.a_2 directly. So I'll switch the implemented interface to dagger.MembersInjector and the field and constructor parameter to javax.inject.Provider. Field names and constructor shape stay the same.

This only works if the rest of each class lines up with the standard interfaces. Methods presumably named a or get must become injectMembers and get, and I still need to check the bodies below the constructor. Every caller that builds these injectors, and any static create factories, has to pass real Providers. The component wiring needs a look too. A compile plus a test that injects a mock presenter into the fragment should confirm the field gets set.